The support chat screen's view model is out of step with the code around it. It still relies on old settings, storage, message and error helpers. It reads support config fields under names the config does not use. Its watchdog and background send are empty, so a sent message never reaches support and no wait time is counted. The screen also has no way to type, send, retry, delete, dismiss errors or clear the chat. I want the chat to build against the current support API service, message storage and support exceptions, and to work from end to end.

Right now the view model takes its settings from KeysetWrapper and its history from SupportChat. It builds messages with MessageFactory and sorts failures by SupportUnavailableError and SupportSecurityError. The rest of the project now uses SupportApiService, MessageStorage, a newMessage helper and SupportException subtypes. applyConfig reads supportEnabled, telegramEnabled and operatorEnabled from SupportConfig, but the config fields are manageSubscriptionButton, telegramButton and operatorButton. The send path launches a watchdog coroutine and an IO coroutine, and both bodies are empty, so nothing is sent and the user waits forever.

The send itself lives in SupportChatSendJob in app.ui. That job is being moved to the same types. It reads vpnViewModel.supportUrlState, falls back to chatStorage.getCachedSupportURL(), and then calls onSendFailed and onSupportReply on the view model instance. It also touches _uiState directly in its resetSending helper. The job used to call static-style functions that took the view model as an argument. I could add companion wrappers to keep that form. It is simpler to make vpnViewModel, settingsStore, chatStorage, _uiState, onSendFailed and onSupportReply internal, so the job calls them as members inside the module. Then the IO coroutine only has to invoke SupportChatSendJob with the view model, message id and text.

onSendFailed now keys off SupportException.URLUnavailable and passes on that error's own message. EncryptionFailed and HmacFailed both map to the existing security-error text. Anything else gets the generic text. The analytics call for the unavailable case becomes AnalyticsLogger.logNetworkError with a null first argument. Storage writes go through saveMessages, and welcome messages come from chatStorage.createWelcomeMessage(), which MessageStorage makes public for this. The watchdog becomes a loop that adds one to elapsedSeconds every second. Cancelling watchdogJob before each launch keeps that to one counter. Whether the counter is reset at the start of a send still needs a look in the rest of sendMessage.

The screen also needs entry points. updateInputText stores the draft. sendMessage trims the input and does nothing when it is empty. While isSending is true it only raises the debounce toast and keeps the draft. Otherwise it appends a PENDING user message, clears the input, persists, logs support_message_sent and starts the send. retryMessage finds the message by id, ignores missing ids or an active send, resets the status to PENDING and resends. deleteMessage and dismissErrorMessage filter the list and persist. dismissErrorMessage also clears errorMessageId and returns early when there is none. clearChat calls cancelPendingSend, which is probably the same helper the send job's reset uses. It then keeps what chatStorage.clearChatKeepingWelcome returns and resets isSending, supportMessageId and errorMessageId.

A few edge cases need care. In applyConfig, a null config or null field must still mean enabled. Turning the manage-subscription button off must clear supportMessageId. onSendFailed reads the message list after its own update, so the saved history includes the error message. In clearChat the pending send must be cancelled first, or a late reply could land in a freshly cleared chat.

Tests should pin down several things. applyConfig should default to all-true and should clear supportMessageId when manageSubscriptionButton is false. Each SupportException subtype should lead to its failure text and FAILED status. Blank input should be a no-op, and a send during isSending should only set the toast. retryMessage should ignore unknown ids. dismissErrorMessage should remove exactly the error message and persist. elapsedSeconds should increase under a test dispatcher while a send is waiting.